The device-limit screen's recomposition restart currently goes through the navigator-based screen restart class, which has a special constructor that leaves the navigator null and stores a revision instead. The device-limit screen should restart from a lambda that is built around its revision, so the navigator-screen restart class stays single-purpose.

Today ScreenRestart has two constructors. One takes a navigator, changed flags and a tag. The other, for tag 27, takes a revision, sets navigator to null and puts the revision in changed. invoke() checks for tag 27 first and calls AuthScreensKt.showDeviceLimit(changed, composer) without the usual changed | 1. Every other tag expects a navigator. This mix means a null navigator can leak into those other branches, and it treats changed as two different things. The fix is for AuthScreensKt.showDeviceLimit's endRestartGroup block to use ScreenContentLambda3(revision, 27) instead. ScreenRestart then drops the revision constructor and the tag-27 branch.

I still need to check that ScreenContentLambda3 handles tag 27 by calling showDeviceLimit with the revision, as the old branch did. It must not OR in the restart bit, because the value is a revision and not a changed mask. I also need to search for any other ScreenRestart(int, int) callers, because removing the constructor will break them. A test should recompose the device-limit screen and check that showDeviceLimit is called again with the same revision. The other ScreenRestart tags, such as tag 2 calling CountryList with changed | 1, should behave as before.